The editor's UI tests each carry an identical private helper. It runs a user action on the event thread, cancels pending modal answers if the action fails, then checks the answers and clears them. The copies can drift apart, so the logic should live in one shared place.

HoopluTest and ClassViewTest each have a private user(Runnable) that calls SwingUtilities.invokeAndWait on the action and unwraps InvocationTargetException to rethrow its cause. In a finally block it cancels every ModalAnswer in the test's answers list when the action did not complete. After that it calls check() on each answer and clears the list. The two bodies are the same; only their doc comments differ. I'm moving this logic into ModalAnswer as a static user(Runnable, List<ModalAnswer>), since that class already owns cancel() and check() and is the natural shared home. Taking the list as a parameter lets each test keep its own answers field.

The semantics must stay exact. Cancellation happens only when the action did not complete, and it happens after the cause is rethrown, as the exception leaves the method. check() runs only on success, and the list is cleared afterward. Each test's user helper then becomes a one-line delegate, and its now-unused InvocationTargetException import goes away. ModalAnswer needs a java.util.List import, and it probably already imports SwingUtilities and InvocationTargetException. The existing tests exercise both paths, so they should still pass unchanged.